The EPG screen no longer compiles against its view model. The view model's public members are now named differently: the categories stream, the live-channels-with-EPG stream, and the call that loads the guide for a category all have new names. The same kind of rename has happened on the dashboard side. The EPG activity needs to observe and call the view model under its current names. It must behave exactly as before, including the confirmation dialog that shows before reloading the guide.

Right now `observeViewModel` in `EpgActivity` observes `viewModel.categoriesLiveData` and `viewModel.epgChannelsLiveData`. It sends them to `onCategoriesLoaded` and `onEpgLoaded`. The guide is reloaded through `viewModel.loadEpgChannels(selectedCategoryId)` in two places. Each place has a branch that runs from a dialog's confirm listener and a branch that calls it directly. In one of those places the progress bar is also shown first. The view model now exposes these as `categories`, `liveChannelsEpg` and `loadEpgForCategory`. That is the same kind of rename that `DashboardActivity` is getting for `refreshing`, `streamWithItems`, `streamEmpty` and `mutableRefreshing`. So the fix is a pure rename of the call sites. I won't add aliases or deprecated forwarding members to the view model, because keeping two names for the same stream only invites drift.

I will change only the member names. The observer lambdas, `dialog = null` in the confirm listeners, showing `epgProgressBar`, and `lockPending = false` after the branch all stay as they are. I should probably search the rest of the project for any leftover use of the old names, since anything I miss will break the build. Compiling catches most of this. A test should check that opening the EPG still fills in the categories and channels. It should also check that confirming the reload dialog, and the path without a dialog, each trigger exactly one load for the selected category.